Every Robolectric test class in the main package repeats the same setup. Each one keeps a BackendStub field, starts it with USERS in a @Before method and stops it in an @After method. The copies are starting to drift: MainActivityTest starts the stub in only one test and null-checks it on teardown. The backend lifecycle should live in one place so every test gets the same setup and teardown.

Right now DetailsActivityTest statically imports everything from AppHost and manages its own backend. Its @Before calls startBackend(USERS) and then offerRide(BEN, 3), and its @After calls backend.stop(). The other main-package tests do the same thing with small variations. I'm turning AppHost into a base class that owns the stub lifecycle, and each test will extend it. A JUnit rule is another option, but each test would still need to declare a field. A base class also lets the helpers (launch, offerRide, await, signIn, offline) be reached as inherited members, so the static import is no longer needed.

AppHost still needs work. It has to run the backend start before any subclass @Before and the stop after the test. JUnit 4 runs superclass @Before methods first, which is what DetailsActivityTest relies on: offerRide must run against a live backend. I also need to check that AppHost's helpers and the BEN constant are reachable from a subclass in the main package. The existing assertions stay as they are. A regression here would show up as offerRide failing because no backend is running.